The calendar event binding exposes several collections as raw types: the event map, the event items list and the selected-days list. Every caller has to cast what it reads, and the compiler cannot catch a wrong element type before runtime. These accessors should declare their real element types, so that bound data is checked at compile time and code using the binding needs no unchecked casts or warnings.

Right now CalendarEventBinding declares the abstract setEventMap and the getEventMap accessor with a raw HashMap. The getters and setters for event items and selected days use a raw ArrayList and a raw List. Because of that, anything read through getEventMap, getEventItems or getSelectedDays comes back untyped, and callers have to cast. I want to parameterize these as HashMap<String, String>, ArrayList<com.fenveria.tsf.model.EventInfo> and List<String>. I am using the fully qualified EventInfo name in the signatures so I don't have to touch the imports here. The backing fields mEventMap, mEventItems and mSelectedDays should get matching generic declarations. That needs a check against where they are declared, since a raw field returned through a typed getter only compiles with an unchecked warning. I am leaving getDayItems, getRange and their setters raw, because I am not sure yet what their element types are.

Callers and generated subclasses need a look too. Any implementation of setEventMap that keeps a raw HashMap parameter will still override, because its signature is the erasure of the new one. Code that passes raw or differently typed maps or lists will now get warnings or errors. LoadingListBinding4's mExtras is being typed the same way, as HashMap<String, String>. A compile of the modules that use this binding is the main check, along with confirming that a typed list set through setEventItems comes back unchanged.